Some editions are a single page built from a manifest, like a one-off notice, rather than a normal paged issue. Opening one today sends it into the regular document reader, which suits multi-page editions. Such one-page editions should open in the in-app browser, showing their first page. The sample feed should include one of these editions so the behaviour is exercised alongside the existing editions.

Right now openDocument in AppDelegate records the document as currently reading and then either hands it to the top DocumentViewController or goes on to the regular reader path. It never looks at what kind of data source the edition has. For a one-page manifest edition, a custom data source by PPDataSourceUtils.isCustomDataSource, I want to launch BrowserViewController. On load it gets urlForPageNumber(0), and openDocument returns before reaching the reader path. I still set the currently-reading document first, so state elsewhere stays consistent. Putting the check in openDocument, not in the picker's click handling, should cover every entry point that opens a document, but that is worth confirming.

To test it I am adding a "2015-05-31" edition (uuid urn:millbrook-courier:2015-05-31) to the test feed. Every count that assumed 7 documents goes to 8, and the GarbageCollector stray count goes from 6 to 7. In DocumentManagerTest, the ordering assertion puts the new uuid after PAID, which pins its position as last. The update-on-refetch test must still find no new entries on the second fetch, with 8 documents in total. A new picker test downloads the notice, taps its cover, and checks that the browser's WebView last loaded exactly the data source's page-0 URL. That pins the routing to the browser, though it does not check that the reader is not used.